Several UI tests decide whether a toast appeared by comparing the expected text with the latest toast only. When another toast follows, or one lands between polls, the check misses a message that really was shown. The tests then fail or pass depending on timing. The tests should confirm that the expected message was shown at any point.

In the GroupTopicsFragment test, the poll through ForumServer.await compares the network-error string with ShadowToast.getTextOfLatestToast(). If a later toast replaces it before the condition is checked, the poll never succeeds. Other tests probably have the same weakness, and some go through Screens.toast(). ShadowToast.showedToast(text) checks every toast shown during the test, so it matches no matter what is shown after. I use that here and in the other tests that wait on toasts.

Some tests currently poll a server table or a value, for example favorites, friends, coins or votes, and treat that as the sign the operation finished. I'd rather wait on the success toast the screen shows and then assert the data with a plain assertEquals. That ties the wait to what the user sees, and the data check stays exact.

Where Screens.toast() was the only use, its import can go and the ShadowToast import goes in. I should still check whether Screens.toast() is used anywhere else before removing it.